In SpareFragment, the list of records returned by the query is held in a local called `objects1`. The name says nothing about what it holds and reads like a typo of `objects`. The same kind of meaningless names turn up across the other fragments. I want descriptive names there so the loading and filtering code is easier to read and maintain, with no change in behaviour.

Right now the callback clears the shared `list`, which the adapter also holds. It then pulls `objects.getObjects()` into `objects1` and loops over it. Each `Record` is round-tripped through JSON into a `SpareBean`. Only non-null beans that are not visible and have `getAudit()==-1` are added. The numeric suffix is the only thing telling `objects1` apart from the callback parameter `objects`, which makes the loop easy to misread.

I'll rename the local to `records` and update its two uses, in the size bound and in the `get(i)` call. The loop bounds, the JSON conversion, the filter condition and the clear-and-refill of the shared list all stay exactly as they are. That matters because the adapter depends on holding the same list instance. I'm doing the same kind of renaming in ShouyeFragment, WeixiuFragment and ZhixianzhouFragment, so the names match across the fragments. Nothing else refers to this local, since it is scoped to the callback. No new test is needed; checking that the listed spares are unchanged is enough.